Throughout the app, code branches on the app mode by comparing MobileCare.getAppMode() to raw 0 and 1. It is hard to tell which mode each number means, and a typo goes unnoticed. Mode checks should read by name (MC versus Unify) and behave exactly as they do today.

In updateChangedPassword the first branch runs when getAppMode() is 1 and the OTP flag is non-null and equal to "1" ignoring case. It saves the new password with "otp-status" set to '1'. The else branch runs when the mode is 0. The same bare numbers appear in ChangePwdFragment, ConversationFragment, CallLogDetailFragment, ContactDetailsFragment and other places, and some of those need comments to explain them. I'm replacing each literal with a named constant on MobileCare: APP_MODE_MC for 0 and APP_MODE_UNIFY for 1. Naming the values is less churn than converting getAppMode() to an enum, which would change its return type for every caller.

The constants have to keep the same int values, or the branches will change. Any mode other than 0 or 1 must still fall through both branches. The OTP null and "1" checks stay as they are. MobileCare needs the constants added. A grep for leftover getAppMode() comparisons against literals is also worth doing. Tests should pin APP_MODE_MC == 0 and APP_MODE_UNIFY == 1, and check that updateChangedPassword writes the same user info for each mode and OTP combination as it does now.